When a message is shared into another channel, the card that shows up there (for example, general's "Welcome to Blue team" shared to design) does not say where it came from. It should name the original workspace and channel, as in "Blue team · #general". It should also leave out mail and description-file rows when the message has neither. Readers need to see the source of a shared message, and empty attachment rows are noise.

Today the test for sharing a message only checks that design's chat list has a row containing "Welcome to Blue team" after the share. That passes even if the shared card hides its origin, or shows blank Mail and Description file rows for a message with no mail or file. The missing behaviour is in the shared-card row of the chat adapter. It probably needs to bind the source workspace and channel name and set the attachment rows to GONE when they are empty. That work lives in other files and still needs a look.

For the test, the existing texts() helper on a row is not enough. It probably gathers every TextView, including hidden ones, so it cannot tell a hidden empty mail row from a shown one. I add a small recursive shownTexts that walks the row, returns nothing for any view that is not VISIBLE, takes the text of TextViews and descends into ViewGroups. A child of a GONE parent is then skipped as well, which matches what a user actually sees. That is why I need the ViewGroup import.

The assertions pin two things on the card found by rowWhere. First, some visible text contains "Blue team · #general", using the exact separator and the leading hash. Second, no visible text starts with "Mail" or "Description file". Both print the collected list on failure for easier diagnosis. I also update the class comment so it says the shared card names its workspace and channel.